After I edit a client's details from the customer card and come back, the card shows the new phone number, but its animals list and appointments list probably repeat every row, because the rows from the reload get added to the old ones. After a reload, both lists should show exactly the client's animals and appointments, with no duplicates, so the card stays accurate and usable.

In KlinikaXPCustomerInfo, the background GetData fetch adds each parsed animal straight into m_orders and each appointment into m_orders_term. The UI runnable then sizes ListAnimals from m_orders.size(). Nothing clears those lists first. So when the card refreshes after the edit screen returns RESULT_OK, the second fetch probably appends onto the rows already shown. Clearing m_orders at the start of GetData would be the obvious fix. But the adapters are bound to those same lists, and the worker thread would then change adapter data off the UI thread. Instead, GetData builds fresh m_orders_loaded and m_orders_term_loaded lists. The UI runnable clears the bound lists and refills them from those, then does the height measurement. I also guard against jArray being null before reading its length, since a failed fetch should not crash the refill. The comment that says m_orders is filled by GetData gets updated to match.

The test should pin the list counts across a refresh. In the edit-phone scenario, I record the AnimalList and CustTermList adapter counts before opening the edit screen. I deliver the result and wait until CustPhoneTV shows the new number, so the reload has finished. Then I assert that both counts are unchanged. A sizes string covering both lists keeps the assertion to a single line.